On the in-app web pages built on ProgressWebView, such as the red-packet page, a WebChromeClient set by the caller only gets progress and title callbacks. Script alerts, confirms and prompts, file choosers and permission requests never reach it, so pages cannot show dialogs or pick files through the app. These page events should be handed to the caller's client, and the progress bar should keep updating as it does now.

ProgressWebView keeps the client passed to setWebChromeClient in chromeClient and installs its own inner WebChromeClient. That inner client drives the progress bar and forwards onReceivedTitle, and probably the progress callback too. It does not override anything else. So onJsAlert, onJsConfirm, onJsPrompt, onShowFileChooser and onPermissionRequest fall through to the default WebChromeClient behaviour, and the caller's overrides are silently ignored. I could let setWebChromeClient replace the inner client, but that would stop the progress bar. Instead I'll add forwarding overrides to the inner client. Each boolean callback returns chromeClient != null && chromeClient.x(...), which gives the default "not handled" when no client is set. onPermissionRequest returns nothing, so with no client it calls super. I'll also update the Javadoc on setWebChromeClient to list what is now forwarded.

The test should open PacketsWebActivity for a group chat and find its web view through R.id.wv_chat_common. It sets a chrome client that records the alert message and returns true. Then it calls onJsAlert on the chrome client Robolectric reports as installed, which is the inner one. The test checks that the call returns true and that the caller's client got the exact message. Passing a null JsResult is fine because the caller's client never touches it.